The login screen and several other screens register their LiveData observers through a custom wrapper, ValueObserver2, instead of the standard androidx.lifecycle Observer. The wrapper adds nothing these call sites use: each one only overrides onChanged. It is one more in-house type to understand and keep working. The screens should observe their UI state with the plain lifecycle Observer. Every callback, such as the captcha reload, hiding the loading dialog and finishing after agreement, must react exactly as it does today.

In AccountLoginActivity.initViewObservable, each of captchaLoaded, wechatChecked, alipayChecked, loginChecked and agreeChecked is observed with an anonymous raw ValueObserver2 that overrides onChanged(Object value). None of the bodies touch anything beyond onChanged itself. They reload the captcha without animation, start the WeChat or Alipay authorization, hide the loading dialog through LoadingDialogUtil, and so on. So the wrapper is pure indirection here. Nothing in this file calls any extra method or state it might carry. Whether ValueObserver2 changes delivery, for example by skipping repeats or nulls, still needs a look before I rely on the swap being neutral.

The simplest fix is to import androidx.lifecycle.Observer, drop the unnamed.ValueObserver2 import, and swap the type at each site. I'll keep these as raw anonymous classes with onChanged(Object value), matching how they're written today. Adding generics would mean finding the exact LiveData element types, and the bodies ignore the value anyway. I could convert to lambdas, as the codebase already does for pickerVisible elsewhere, but that's a larger rewrite than this needs. The same replacement applies across the other activities and fragments that use the wrapper, in both raw and generic forms such as Observer<Boolean> and Observer<String>. Once nothing references it, the wrapper class can probably be deleted.

A test should pin down that each observer still fires on emission. A captchaLoaded event must reload the image. A loginChecked event must hide the dialog. An agreeChecked event must hide the dialog before finishing. If ValueObserver2 turns out to filter nulls or repeated values, the test must also cover an emission like that, so I see whether behaviour changes.